When a chat list reuses a picture cell for a different picture that is also still waiting to download, the cell keeps following the download progress of the picture it showed before. The result can be that the wrong progress shows on a picture, or that a stale listener stays attached to a message no longer on screen. A reused picture cell should follow only the progress of the picture it now shows and let go of the old one. There should be a test that holds this in place.

VFCChatCell_Picture is bound through bind(chat, message). For a picture not yet downloaded, it registers for progress updates with ProgressRegistry, which keeps its listeners in a static map. The key looks like "cm-" plus the message id. My guess is that the cell unregisters only when the picture's state changes, or compares state and not identity. So when a recycled cell gets a second picture in the same "incoming, not downloaded" state, it probably skips releasing the first key. The old listener then lingers, and the cell may not register for the new message at all. I still need to read the cell's bind path to confirm exactly where this happens.

The fix belongs in bind. Each time bind runs, it should drop whatever registration the cell held for the previous message before it registers for the new one, whatever state either message is in. I prefer this to tracking state transitions, because identity is what matters. Patching the list adapter to clear cells on recycle would leave the cell fragile wherever else it is reused. Edge cases are rebinding the same message, which should keep exactly one registration, and binding a picture that is already downloaded, which should just release the old one.

For the test, I build a received picture with Message.fromCursor from a MatrixCursor row. The row is an "IN" picture with a remote URL and no local_uri, so it counts as not yet downloaded. I bind ids 901 and then 902 to one cell, read the listeners map through reflection, and assert that "cm-901" is gone and "cm-902" is present. This needs imports for MatrixCursor and ProgressRegistry.